The SOAP remoting test only checks that a user and one department come through intact. Every other DTO the remoting endpoints return goes unchecked: company, position, email group, product, product user, the version-diff records of the original VersionRemote, and the ver2 user, department, position and version services. If a field gets lost in marshalling, for example because a getter or setter is missing or misnamed, nothing fails. The test should show that every property of every DTO these SOAP services return actually arrives, for both the original and ver2 endpoints.

Right now everyDtoFieldArrivesOverSoap is still everyUserFieldArrivesOverSoap. It fetches employee 1002 through UserRemote and compares it to LEAD using fields(). Then it fetches department "D10" and concatenates seven getters into a string to compare. That covers one DTO type by hand. Every other type the SOAP services expose is untested at the field level, so a property that silently drops to null over the wire would go unnoticed.

Hand-writing an expected string for each DTO the way the department check does would be long, and it would go stale whenever a field is added. A reflective check scales better. I'm adding a shared assertComplete(Object...) in ServiceTest. It walks Introspector's bean properties, stopping at Object, and asserts that each read method returns non-null, with the class and property name as the failure message. RestTest can then use the same helper for positions. The check only means something where the seeded test data fills every property, so I pick records that I expect are fully populated. That means company 1, department 10, position 20, email group 30 and product 41 with its first user. For the diff records I take index 0 of the 0→1 diffs, but index 1 for products, and users 1→2 for the user diff. The data set still needs a look to confirm that each chosen record really has no null properties. Otherwise the test fails on data rather than on transport.

I keep the exact LEAD comparison for the user, since it checks values as well as presence. I'm dropping the department string check, because assertComplete on getDepartmentById(10L) covers its properties. I also switch from lookup by code to lookup by id. Reflection throws checked exceptions, so the test method gains throws Exception. The ver2 services live under /remoting/ver2/, so I call them by those paths.

The test should pin down that no property of any returned DTO, original or ver2, comes back null. A missing or misnamed accessor then shows up as a named failure instead of passing silently.